The text editing window calls its four labels l1, l2, l3 and l4. These names say nothing about what each label shows, so anyone reading or changing the layout or the language switching has to trace which one is the angle label, which is opacity, which is the depth hint and which is the link caption. A comment even refers to "l3" by number. I want these fields to carry names that say what they label. Nothing visible should change: the same texts, the same layout and the same language entries.

Right now the text editing frame declares JLabel l1, l2, l3, l4. In the constructor, l1 gets "Angle" next to angleTF. l2 gets "Opacité" next to alphaTF. l3 is the centered "(Profondeur avec + et -)" hint, placed after an empty filler label in caracP. l4 is "Lien :" on the west side of southP, beside linkTF. setLanguage then overwrites all four from abM.abLanguager using the "Text" section and the keys "l1" to "l4". Each number maps to one purpose, but only by position. The neighbouring text fields already have meaningful names (angleTF, alphaTF, linkTF), so the labels are the odd ones out.

I'll rename them to angleL, alphaL, depthL and linkL. These follow the same pattern as the text fields, with the suffix marking the widget type. For depth, "depthL" matches the meaning of "Profondeur" better than anything tied to the controls. The print window has the same problem, with its zoom label also called l1, and I'm giving it the same treatment there as zoomL. Keeping both windows consistent makes the convention stick.

The one thing I must not touch is the language keys. The getEntry calls keep "l1" to "l4" as their key strings, because the language resources are probably keyed that way. Renaming those keys would mean editing every language file and risking missing entries, which would probably come back as blank or wrong label texts. So only the Java identifiers change, and the mapping is field angleL to key "l1", alphaL to "l2", depthL to "l3", linkL to "l4". Getting this pairing wrong would swap captions silently, so I'll check each line of setLanguage against the order in the constructor.

The comments need updating too. One says the filler cell makes l3 land in the fourth column of the last row, and it should now name depthL. Another says only the two buttons and labels l1 to l4 are replaced by language entries, and it should just say "the four labels". I should also search the rest of the class for any other use of l1 to l4, for example in event handlers. A leftover would be a compile error rather than a silent bug, which is reassuring.

There's no behaviour to test beyond compiling. Still, a quick check should confirm that after setLanguage runs for each supported language, the label beside angleTF shows the angle caption and the label beside alphaTF shows the opacity caption. The depth hint should still sit in the last row, and the link caption should stay west of linkTF. I'll check the same for the zoom label in the print window.